The contact detail screen's loading callback no longer matches the activity it drives. The activity's loading view, avatar, sex and contact-info members have been renamed, and the friend-only view has changed, so the callback no longer builds. Loading a contact should again show the empty state or the contact's details, with the friend-only section hidden unless the contact is a friend.

Today `ContactDetailCallback.onSuccess` shows the no-data text through `activity.loadingView.showEmpty` when the result is null. Otherwise it calls `loadingView.hide()`, stores the `ContactModel`, and pushes the avatar, sex and whole contact through `setAvatar`, `setSex` and `setContact`. It then sets the bound properties, refreshes the presentation model, toggles `friendLayout` on `is_friend` being exactly "1", and starts the chat. The activity now exposes the progress layout as `frameProgress`, which uses `showContent()` instead of `hide()`, and the setters are now `loadAvatar`, `showSex` and `showContactInfo`. The friend-only visibility now belongs on `remarkText`.

The fix is to point each call at the new member names and keep the logic as it is. That means the same null branch and the same ordering, with `contactModel` assigned before any setter reads it. The toggle also stays strict: only "1" makes the view visible, and null or anything else gives GONE. I'm not adding a shim under the old names, because the other callbacks move to the new API too, for example `DeleteFriendCallback` calling `showContactInfo` and `DeleteFriendClickListener` calling `showProgressDialog`. The remaining call sites across the project probably still need a look. A test should check that a null result shows the empty state without touching the model, and that a friend result shows the content, populates the fields and makes `remarkText` visible. A non-"1" value should leave `remarkText` gone.